The response parser's local variables and parameters have names that are misleading or unreadable. A WalletPayoutScreen is passed in as `activity`. RetentionHistoryFragment and DealsFragment4 parameters are called `rtframe`. Other names include `rewa`, `date1`, `object1` and `non_deals`/`retention_data` in snake case. Anyone reading or reviewing the parsing code has to work out what each name refers to. The goal is to rename these locals and parameters so they say what they hold and follow the project's camelCase Java style. Parsing behaviour, JSON keys and public method signatures' types must stay exactly as they are.

The parser methods take UI objects and fill them directly. parseDeals, parseDealGroup and parseRechargeGroup each receive a WalletPayoutScreen named `activity`. They write into its countryMap, giftcards, filteredGiftcards and selectedCountry, and read giftsType and rechargesType. parseRetentionList and parseRewardHistory take a RetentionHistoryFragment called `rtframe`. parseHistoryList takes a DealsFragment4 also called `rtframe`. Inside them, loop variables carry names like `object1`, `date1` and `retention_data`. In the campaign filter, the running deducted reward is held in `rewa`.

None of this is a functional bug. It is a readability problem. `activity` suggests a generic Activity when the code relies on WalletPayoutScreen-specific fields. `rtframe` is unclear. Snake-case locals like `non_deals` and `retention_data` clash with the camelCase used everywhere else. Names like `object1` hide that each element is one day's retention entry.

I'll rename in place and won't restructure anything. `activity` becomes `walletScreen`, matching the static field name GoogleSignIn already uses for the same screen. Both fragment parameters become `fragment`. `rewa` becomes `deductedReward`, and `date1` becomes `parsedDate`. `retention_data` becomes `retentionData` and `object1` becomes `retentionDay`. `non_deals` becomes `nonDeals`. I considered extracting the duplicated retention-summing loop and the countryMap merging into helpers, since the code clearly repeats itself. I'm leaving that out. Combining a refactor with renames would make review harder and could change behaviour.

The edge cases are about not touching anything that looks like a name but is data. The JSON keys "retention_data", "non_deals", "deals", "toParse" and "createDate" stay as string literals. So does the map key "retention_data" that is put into each item map, because adapters probably read it by that name. Only the Java identifier changes. In parseHistoryList the parameter is declared `final` and captured by anonymous Runnables that add to `fragment.deals` and call `fragment.adapter.notifyDataSetChanged()`. The rename must keep `final` and update every capture site. Anything missed would fail to compile rather than misbehave. The null checks on the fragment in parseRewardHistory and parseHistoryList must keep guarding the same reference.

Parameter names aren't part of a Java method's binary signature, so callers of these public methods need no edits. Only the types matter there. The same pass is worth applying to similar names in sibling classes, such as AuthTask, GoogleSignIn, AesCipher, OfferHelper, BalanceAlert and DeviceUtils. That keeps the codebase consistent rather than leaving this file the only cleaned one.

For verification, the key property is that parsing output is unchanged. A test can feed a fixed deals response into parseDeals and assert that countryMap, giftcards, filteredGiftcards and selectedCountry get the same contents. A second test can feed a history response with mixed complete and incomplete retention days into parseHistoryList and parseRetentionList. It should assert that the summed reward and the "retention_data" map entry are still present. A malformed response should still produce the conn_failed message, and an empty response the "0" status on the fragment.